CommonSubscriber refers to several members whose names are unclear: the type v_2 in the parsing-error check, e.response().c.e() for the error body, and Gson's d(...) and k(...). These do not resolve against the real Gson and Retrofit APIs that the rest of the networking layer now uses. The class should compile against those libraries and keep handling errors as before: parse failures become "~Parsing error", and a 400 response is turned into a readable CommonHttException.

Today, onError groups parsing failures with a chain of instanceof checks, one of them against v_2, and sets msg to "~Parsing error". For a 400, it reads the response's error body, parses it into CommonErrRes, logs it as JSON and passes a CommonHttException with the code and message to handHttpExceptionResponse. The logic is fine, but the calls are written with unclear names. DLSubscriber now implements io.reactivex Observer<T>, and BcApi uses retrofit2.http annotations, so this class has to use the same real APIs.

The error body is e.response().errorBody().string(). Parsing is Gson fromJson(errStr, CommonErrRes.class), and logging is toJson(mError). The call into handHttpExceptionResponse stays the same. For v_2 I plan to use JsonSerializer. That is only the closest readable match, though. It is an interface, not an exception, so the check probably never matches, and it deserves a second look alongside the MalformedJsonException that is already imported. A null or non-JSON error body still falls into the existing try block.

Tests should check two things. A 400 with a JSON body {code, msg} should reach handHttpExceptionResponse with those values. A JsonSyntaxException or JsonParseException should produce "~Parsing error".